Two dialogs on the features preference screen, the pop-up explanation and the gesture navigation dialog, are opened through a standalone static helper instead of the screen's own dialog manager. They should open through the screen's dialog manager so they behave like the screen's other dialogs.

Today both click handlers in FeaturesPreferenceScreen call DialogManager.showDialogAndAwait with parent.presenter, two false flags, the content (a new PopUpExplanationContent or GestureNavigationDialogAction.instance) and a trailing 3. That trailing int and the presenter hand-off are unclear, and they route these dialogs around the dialogManager that the parent already holds. I want both sites to call parent.dialogManager.showContent(true, false, content). This keeps the dialogs tied to the screen's lifecycle and avoids the awaiting variant, which these handlers never use because they just return false.

The first flag goes from false to true. I still need to confirm in showContent what it controls, probably whether the dialog can be cancelled, and that true is right for both dialogs. The early-return path before the pop-up explanation stays as it is. A test should click each preference and check that exactly one dialog with the expected content opens through the parent's dialog manager, and that the click handler still returns false.